The activities carry small bits of lint-style clutter that make the code harder to read and trigger IDE warnings. The DuplicateDialog call site casts its root view to LinearLayout for no reason. The priority-cycling handlers name their row parameter rView, which reads like a typo. I want this tidied up with no change to behaviour, so the sources read cleanly and stay free of warnings.

In TaskListActivity, the copy action builds a DuplicateDialog with `(LinearLayout) findViewById(R.id.rootLayout)`. The cast is redundant. Parallel call sites in CheckListActivity, SimpleListActivity and CategoryNotesActivity drop it and pass `findViewById` straight to DuplicateDialog and ItemActionSheet. That suggests those constructors probably accept the result without a LinearLayout cast. I still need to confirm the parameter type before I delete the cast here. Removing a cast also removes an implicit runtime check. If rootLayout were ever something other than a LinearLayout, the cast would have thrown. I'll drop it and leave the LinearLayout import for a separate check of whether anything else in the file uses it, rather than assuming.

cycleActivePriority and cycleCheckedPriority take a parameter named rView. I'm renaming it rowView so the name says what it is: the list row whose imgVwPriority icon gets updated. Everything else about the two methods stays the same. Priority still goes 0→1→2→0, and the entry is still written back under the same index into activeItems or checkedItems. The unused trailing `view` parameter stays, since callers pass it. No callers change, because Java parameter names aren't part of the signature. A quick test should cycle priority three times and check that the icon and the stored priority come back to their starting values, and that the duplicate action still opens the dialog.